The shift-list click listener for the punch-date screen calls a static ChoosePunchDateActivity.handleItemClick that the activity does not provide; the activity's real handler takes only a position. Taps on a shift row should reach that existing handler so selection and record loading still work.

Right now ChoosePunchDateItemClickListener holds the activity and forwards each tap to a static ChoosePunchDateActivity.handleItemClick with the activity, view, holder and position. The activity's handler is onShiftItemClick(int position). It marks the row, reads the WorkShiftTimeBean at that position, sets the plan time and limitedTime, and then shows cached records or loads them. That handler is private and is only reached through a lambda on shiftAdapter. So the listener's call target does not line up with the handler that actually exists.

I'll make onShiftItemClick package-private. I'll register the listener with ChoosePunchDateItemClickListener.create(this) and have it call activity.onShiftItemClick(position). I'm not adding another static bridge, because the handler only needs the position. That means the view and holder get dropped. The class javadoc still says view, holder and position pass through unchanged, so only the method name in that comment gets updated here. The same rewiring is being done for the select and confirm listeners.

Tests should check that a tap at a given position selects that row and sets selectedPosition to the same position.